TopActivity no longer lines up with the comic detail view model. It still reads held comic keys through a keys() helper on keyFlow, and it posts deep-link comic keys through eventsHolder. The view model now exposes keyFlow as a replaying flow and a single events holder, whose observer can deliver null. The activity needs to work with that shape again, and the behaviour of page changes, resume and deep links must stay the same.

TopActivity touches comicDetailViewModel in four places, one of them the events observer. On each page change it records the newest comic key, or "" when none is held. In onResume a held key brings page 5 forward unless page 3 is showing. For a comic-detail deep link it pushes a TopActivityEvent.ComicKey built from the last path segment. The other three depend on a keys() accessor and an eventsHolder that no longer match the view model. I'll read the held keys straight from keyFlow.replayCache. That list is what keys() seemed to wrap, so isNotEmpty() and last() mean what they did. The deep link will call setValue on events directly. I'm not adding a new wrapper, because replayCache is already the plain read the callers need.

The events observer can now probably deliver null, maybe after the value is cleared once consumed. I'll guard it with a null check so handleEvent only ever receives a real event. Other edge cases stay as they are. With an empty replay cache the key is still "" and onResume does nothing. A deep link with no last path segment still returns early. The permission contract elsewhere now takes a Context, which needs no change here. A test should cover four things. The recorded key should be the replay cache's last entry, or "" when it is empty. Resume should switch pages only when a key exists and the current page isn't 3. A deep link should post exactly one ComicKey event. A null event should be ignored.